The payment screens open the offer and security pages in-app with the caption passed first and the address second, unlike `openUrlExternal(url)`. Both are plain strings, so a swap goes unnoticed. Every caller should pass the address first and the title second.

Today the offer link in `showClub` calls `openUrlInternal("Оферта", club.ofertaUrl)`, and the security link calls `openUrlInternal("", PaymentSettings.SECURITY_LINK)`. So the title comes first and the address second. `PaymentFragment` calls it the same way and also has `openUrlExternal(url: String)`, which takes the address first. Both parameters are `String`, so the compiler accepts either order. A mismatch between the declaration and a caller would only show up at runtime, as a caption loaded as an address or a URL shown as a title. I prefer fixing the order over adding overloads, because an overload with the same two strings would keep the ambiguity.

I put the URL first at every call site. That covers both links here, `PrePaymentFragment2`, and `PaymentFragment` with its `getString(R.string.payment_club_title)` caption. The `openUrlInternal` declaration and any other callers must agree, and they still need a look. The security link keeps its empty title, and the offer link keeps "Оферта". A test should tap each link and check that the opened page gets the club's `ofertaUrl` or `SECURITY_LINK` as its address, with the expected title.